The lazy-list builder for the language picker is hard to read and maintain. It refers to list-building types through short, opaque names such as w.g_2, A0.k_2 and w.f_2. It calls members like scope.b.a, so nobody can tell what the code does without digging. It should use clear, descriptive type and member names. The behaviour must not change: one keyed row per language, and nothing added for an empty list.

Today, case 0 of invoke casts its argument to w.g_2. It builds an item key with A0.k_2(13, list) and wraps a LazyItemContent in a ComposableLambda through composableLambdaInstance with key -632812321. It pairs the key and the content in a w.f_2 and calls scope.b.a(size, interval). The comments explain the intent: keys come from the list, so rows keep their state when languages move, and one interval registers size items. The names explain nothing. I plan to refer to these through readable types: LazyListIntervalContent for the scope, ListItemKey for the key factory, LazyListInterval for the pairing, and scope.intervals.addInterval for registration. I will also import ComposableLambda instead of fully qualifying it.

This is a rename only. The constructor arguments stay the same, and so do the lambda key, the true tracking flag and the size passed in. The readable names have to exist elsewhere in the project and match the old ones member for member, so I still need to confirm that intervals and addInterval map to b and a. Other files already move to the short ComposableLambda import and readable Compose names, and this file follows that pattern. A test should check that a list of N languages yields N items with keys taken from the list, and that an empty list adds none.